The booking screen talks to the map library through single-letter members such as a(), b(), c() and the fields .a and .b. These names say nothing about what they do, so the marker, camera and driver-tracking code is very hard to read or change safely. They also do not match the documented Maps API that the rest of the app and its tests are moving to. The screen should use the library's named, documented members throughout, with no change in how the car marker, pickup and destination markers, camera follow or cancel payload behave.

Today this activity uses opaque names for nearly every map interaction. Markers are removed with a(), read with b() for position and c() for rotation, and rotated with a(float). MarkerOptions is made flat with c(true). LatLng coordinates are read as .a and .b. The follow-camera code builds a CameraPosition with .b(65).c(bearing).a(zoom).a(). The bounds helper calls a() on the builder and then a() on the result to get a centre. Each call works, but a reader has to recall which letter means what on which type, and the same letter means different things on different types: a() on a Marker removes it, while a() on a bounds builder builds.

The need is readability and consistency with the documented API. Each call should be named for what it does. So remove(), getPosition(), getRotation(), setRotation(), flat(true), latitude and longitude, target and zoom on the camera position, tilt, bearing, zoom and build() on the CameraPosition builder, and build() and getCenter() for the bounds. I have to map each letter by its type and its role at the call site, not by its letter. A mistake here, such as reading .b on a CameraPosition as bearing instead of zoom, would compile and quietly break the camera.

I am limiting this to a one-for-one renaming, not a wider cleanup of the tracking logic. Each argument stays in the same position, and every threshold stays as it is: the 500 comparison against AppUtils.distanceBetween, zoom 16, tilt 65, the 3000 ms camera animation, the 709 m bounds offsets and the 2200 ms rotation. That keeps review simple: each line should read the same as before, just spelled out. Some names I am not touching in this pass: map.a() where it returns the camera position, map.a(...) where it applies a camera update, and the callback method a() on the follow-camera inner class. What those should be called, and whether renaming the callback method would break an interface it implements, still needs a look on its own.

There are edge cases to respect. The null guards around carMarker and pickupMarker stay exactly where they are, so removing and re-adding the car marker still leaves at most one car marker on the map. The cancel payload still sends an empty DriverLocation when driverLatLng is null, and otherwise "lat,lng" in that order. The trip status still stores the driver's coordinates as strings. In offsetLatLng, the longitude offset must keep using the start latitude, because the metre-to-degree conversion depends on it.

The same pattern appears elsewhere, so those places should move together. HomeFragmentNew reads the camera target and zoom and removes driver markers. ConfirmDestinationActivity reverse-geocodes the camera target. PlacesMainActivity copies a place's coordinates. The instrumentation tests read marker positions through b() and need to use getPosition() instead. Other callers across the project probably use the same short names and should be searched for.

For testing, the existing booking flow test is the main guard. It waits for the ETA, then reads the carMarker field and asserts it sits at -37.78, 144.9631 within 1e-6. That pins down that the position accessor and the marker animation interpolation still agree. The home-screen test that waits for a marker at latitude -37.90 covers the marker position on the other screen. A check that a second tracking update does not leave two car markers, and that the bounds centre lies between pickup and car, would cover the remove and getCenter mappings.